When two accounts are used on the same phone, playing a voice comment in a reminder's detail screen does not stay tied to the account that played it. After another account plays the voice, the current account can see it as already played. The voice can also appear twice in the comment. The same problem shows up in mood and lago comment threads. Each account should see only its own played state, and each voice should be listed exactly once, whoever has played it.

In RemindService, loading a reminder's interacts calls remindDao.getRemindFilesOfInteract(interact.getId()) and adds every file it returns to the interact's items. The only key is the interact id, yet the played state of a voice is recorded per account. The lookup probably joins the file rows to the read-state rows with no filter on the viewing party. So when a second account on the phone records a play, the join gives one row per account that played. The voice is duplicated, or it carries whichever account's state comes first. DraftDao's lagoDao.listFilesWithReadStatus and MoodRepository's store.listFilesByInteract have the same shape, so I am fixing all three together.

The fix is to pass the viewer into the query. RemindService already has partyId in scope, so getRemindFilesOfInteract takes partyId, and the join condition inside the DAO limits read state to that party. DraftDao passes partyId the same way. In MoodRepository the scope passed is familyId, so the mood store query takes that. Removing duplicates in Java after the query would hide the doubled rows but still leave the wrong state, so the filter belongs in the query itself. Each DAO signature changes, and I still need to check every other caller of those methods.

The reminder test extends the existing detail flow in ReminderJobsTest. It sends a voice comment and waits until the comment and its single item have real ids. It then records a play first for app.getPartyId() + 1 and then for app.getPartyId(), calling updateRemindDates, and reloads with loadInteracts(2) after each. After every reload it asserts that the item list has size 1, that getCount2 is 0 after the other account's play, and that it is 1 after the account's own play. The mood and lago detail tests gain the same two-account loop.